The component impression tracking has fallen out of step with the content models and the user login-state API it reads from, so it no longer builds against them. Please bring it back in line. Link impressions should still report access type from whether playback is allowed and whether the user is signed in. Show hero impressions should still report the show's display name, network code and "new" badge. Content types may now arrive missing, and the helpers must cope with that. The analytics values sent today must not change.

At present the impression triggers read fields by names the models probably no longer expose. The link path passes isPlaybackAllowed into toAccessType. The show hero path builds targetText and targetScreen from title, takes the network from channel?.channelCode, and gets the badge from getNewBadgeText(isNew). toAccessType decides between NOT_AUTHORIZED and LOCKED through getUserLoginStateUseCase.currentProfile.isLoggedIn. The navigation tracker now calls getCurrentProfile().isSignedIn() on the same use case, so the property-style access here is stale too.

The fix is to follow the new names one for one. That means playbackAllowed, name, primaryChannel?.channelCode, hasNewEpisodes, and getCurrentProfile().isSignedIn(). I keep each value's meaning as it is. name.orEmpty() still feeds both the target text and the third part of buildTargetKey. primaryChannel is still reached with a safe call. I don't want to add mapping layers or change payload fields, because the aim is to keep the emitted events the same, not to reshape them. Some content type values are probably nullable on the models now. So I make the contentType parameter of buildTargetKey and getUniversalIdForShow a nullable String and don't force a default at the call sites. Both functions only compare with equality against "collection" or "show". A null simply takes the else branch: the non-collection key in one, and a null universal id in the other. That matches how an unknown type behaves today.

Other trackers need the same pass. The navigation tracker's ClickEventPayload arguments now use locationPosition, targetScreen, targetText, internalName and locationContainer, so any other trackers still using older names need a look. Tests should pin down three things. toAccessType should give ACCESSIBLE, NOT_AUTHORIZED or LOCKED for the three combinations. The show hero payload should carry name in targetText, "show" in its target key, and the primary channel's code. Both helpers should handle a null contentType without failing.